The Bloodlust blood trail lasts about twice as long as its configured duration. The trail task counts its own runs, not game ticks, while duration is in game ticks. The trail should stop after duration game ticks, or earlier if the trail flag is cleared, so it matches the ability's intended length.

The trail is a repeating task with a `ticks` counter that goes up once per run. The check `ticks++ < duration` compares runs with `duration`. The current comment says the counter advances per run, not per game tick. The task runs every 2 game ticks, so `duration` runs stretch the trail to roughly twice the intended game ticks. I want to convert runs to game ticks inside the comparison, as `ticks++ * 2 < duration`. That keeps the scheduling period and the counter's meaning as they are. Dividing `duration` before the task starts would also work, but it rounds odd values differently and hides the unit change. The bloodTrailActive early-exit stays.

The BoneBlade stun timer gets the same correction with a factor of 5, which matches its 5-tick period. The comments need updating to say that runs times 2 is compared with duration. With an odd duration, the trail gets one run covering the final partial period. A test should check that a trail with a given duration spawns particles for about duration/2 runs, and that clearing the flag stops it at once.